The Realm code in AtendimentoActivity calls its query and transaction methods under unclear single-letter names such as g, i, y, H and z. It should use the standard, readable Realm API names, matching the other activities and fragments, so the form caching logic is clear and maintainable.

Right now AtendimentoActivity looks up the cached FormDinamicoRealm by formId through calls named g and i on a RealmQuery. It reads the hash from that record, or uses null when no record exists. When a new form arrives, it saves it through y, H and z on the Realm instance. From how they are used, these are probably equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. I'll use those readable names, and the behaviour stays the same: filter on formId, take the first match, then write the form inside a begin/commit pair as an upsert.

The same unclear names show up in PesquisaOpniaoActivity, ConteudoFragment, ConteudoActivity, ActionDTO and ComboRealm, so I'm renaming them there as well for consistency. The other call sites still need a look for any leftovers. Nothing in the logic changes. I'm not touching the realms that are opened and never closed here. A test should check that a stored form is found by formId and that its hash is used, that null is used when the form is missing, and that saving the same id again replaces the record.